When the user taps Discover while connected to a device, the old connection is never torn down. The previously selected device stays connected while a new scan starts. Tapping Discover should disconnect whichever device was selected before scanning again.

In the Discover click handler, the code resets the receiver's scan counters, sets MainActivity.bleDeviceAddress to null, and then waits through an interruptible pause. After the pause it disconnects only if MainActivity.bleDeviceAddress is non-null. That check reads the field it has just cleared. The disconnect can only run if some other thread writes a new address during the pause, and then it disconnects the wrong device. The existing comment even describes this behaviour. The fix is to read the selected address into a local before clearing the field and to pass that local to bluetoothReceiver.disconnect.

I still clear the shared field right away. Keeping it set through the pause would let other code keep treating the device as selected. If nothing was selected, the local is null and the disconnect is skipped as it is now. An address set by another thread during the pause is now ignored, which is what I want here. A test should connect a device, tap Discover, and verify that disconnect is called with that device's address even though the field reads null afterward.